The text composable wrappers, such as BaseTextComposable, use an unclearly named function interface and return value instead of the standard Kotlin ones. Because of that, they cannot be handed straight to Compose or Kotlin code that expects an ordinary two-argument lambda returning Unit, and their callback fields have the same problem. They should follow the standard Kotlin function and Unit conventions, and rendering must stay exactly as it is.

BaseTextComposable implements t9.n_2 and stores its onTextLayout callback as t9.k_2. Its invoke ends by returning h9.w_2.a, whether or not the content was rendered; when the check fails it only calls composerImpl.X(). How these names relate to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit is unclear, and any Kotlin caller has to work around that. I will switch the class to implement Function2, type onTextLayout and its constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Wrapping each instance in an adapter at every call site would also work, but it adds a layer and leaves the mismatch in place. Fixing the types directly is simpler.

TitleTextComposable, DualTextComposable (in both of its kind branches), BaseContentComposable and LabeledComposable follow the same pattern, so they change together with this class, including onSelect and the leading and trailing click callbacks. Callers that build these objects with t9.k_2 values still need a look, because they may not compile unless those values already are Function1. The invoke bodies, the stateValue read and the X() fallback stay the same. A test should check that an instance can be used as a Function2, that invoke returns Unit.INSTANCE on both the render path and the X() path, and that the onTextLayout passed in is the one that reaches the text call.